On the equipment list screen, switching between the DQHZ, ZHKK and QDLJK tabs clears the list but keeps the old page number. The new tab therefore loads a later page, or nothing at all. Each tab switch should reload the list from its first page.

When one of the radio buttons is checked, the handler sets `type`, clears `datas`, notifies the adapter and calls `getDatas(true)`. It never touches `page`. Whatever page the user scrolled to in the previous tab carries over, so the first request for the new type asks for a later page while the list is empty. The first page of results is skipped and never shown. The fix is to set `page = 1` before `getDatas(true)` in each of the three branches. I reset it at the call site instead of inside `getDatas`, because `getDatas` is probably also used for load-more, where `page` has to advance. Other list screens probably share the same refresh pattern. The refresh case in `SmokeAlarmLogActivity` and `KeRanAlarmLogActivity` needs the same reset, and `KeRanAlarmLogActivity` has a comment that says page is left as it is, which should be updated to match.

A test should scroll one tab past its first page, switch to another tab, and check that the request asks for page 1 and that the first results appear. Switching back should also start from page 1.